The dialog classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them as warnings. This adds noise that hides real warnings and makes setup code harder to read. The wanted outcome is for the clear-notifications dialog, and the other dialogs and adapters, to look up their views without these casts while behaving exactly as they do now.

In `setupViews` of `D_ClearNotifs`, one local `TextView tv` is reused for each label lookup: title, four notification labels, clear and cancel. After each lookup it sets the typeface. Later in the method it looks up `tv_cancel` and `tv_clear` again to attach click listeners. Every lookup carries a `(TextView)` cast. The checkbox lookups just below, such as `notif1Box = findViewById(R.id.checkbox_notif1)`, already have no cast. So the file is inconsistent, and the casts are plainly unnecessary. The generic `findViewById` infers its type from the assignment target, which here is the declared `TextView tv`.

I am only dropping the casts. I am not declaring separate typed locals per view, because that would be a larger restructuring than this cleanup calls for. The edge case to keep in mind is type inference. It only works when the target type is clear from the assignment, as it is here. An untyped call chain would be different, for example `findViewById(R.id.appicon).setVisibility(...)` in `D_Message`, which resolves to `View` and is left alone. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at assignment rather than at an explicit cast. The same cleanup is applied across the sibling dialogs and the `D_ChooseCategory` row holder. No new test is needed. A compile plus opening each dialog once is enough to confirm nothing changed.